The remote config pieces in the Firebase integration still use unclear short names such as l7.j_2, k7.a_2, k7.h_2 and l7.g_2. In the test, the fake fetch server is reached through l7.j_2.serverValues and l7.j_2.serverError. That makes the code and its tests hard to read and maintain. These references should point to the properly named remote config classes, and fetch behaviour should stay as it is.

The setUp method in FirebaseControlTest clears l7.j_2.serverValues and resets l7.j_2.serverError. The remote config test sets serverError to fail the first fetch, then clears it and puts "welcome_message" → "Hello" into serverValues. Production code in FirebaseControl holds a k7.a_2, gets it from k7.h_2.a(), and builds defaults through l7.f_2/l7.g_2. These now become FirebaseRemoteConfig, RemoteConfigComponent.getDefault() and ConfigContainer.newBuilder()/build(). The fetch handler that holds those static server hooks becomes ConfigFetchHandler in com.google.firebase.remoteconfig.internal. I keep the two static fields, serverValues and serverError, under the same names so the test only needs its import and qualifiers changed, not its logic. Adding a new test-only abstraction just to hide the class would be a detour. The unrelated imports b0_2 and l0.w_2 can probably go too, since they no longer seem to be used, but I still need to check that.

The test itself should keep asserting exactly what it did. A failed fetch replies false and falls back to the default "Welcome". After a later successful fetch, the reply history is [false, false, true]. Because the server state is static, resetting both fields in setUp still matters so that tests don't leak state. I still need to check the other callers of the old names across the project.